Callers of the dialog helper ask whether a tagged dialog is currently up using several different names, such as isDialogShown and isDialogShowing. The backup runnable uses one spelling and other screens use another. One consistent name for "is this dialog visible" is wanted across the app, so the code reads the same everywhere and new callers don't guess.

In DelegatingRunnable, the backup path checks whether the "BACKUP_SERVER_NOT_CONNECTED_TO_NETWORK" dialog is still up using WmcDialogHelper.isDialogShown. If it is, the runnable dismisses that dialog and then either shows the mobile data prompt via showMobileDataDialog or, on a non-mobile network, starts the backup. Elsewhere the same query goes through isDialogShowing. The meaning is the same and only the spelling differs, so I'm settling on isDialogVisible. The helper's other methods get the same cleanup: show becomes showDialog, and FragmentUtils' ready checks become alive checks.

The change here is only a name swap. The tag string, the dismissDialog call, and the DeviceUtils.isMobileNetworkConnected branch all stay as they are. I still need to check that the helper's isDialogVisible has the same semantics as the old method and that no caller of the old name is left behind. A test should pin down both cases. When the tagged dialog is present, it gets dismissed and the mobile-versus-other branch runs. When it is absent, nothing happens.